Two problems in the share screens. After commenting on one of my vocational shares and going back, the "my shares" screen does not tell its caller that a comment was made, so the caller's view does not refresh. In the book share search, running a second search keeps the previous results in the list and appends the new ones. Each screen should report comments correctly and show only the current search's results.

In VocationMyShareActivity, onActivityResult reads the "isComment" extra with getBoolean. The detail screen probably sends that extra as an int, since the test delivers 1, so getBoolean falls back to false. isCommented never becomes true, and the result handed back on the back key (probably built from isCommented) never reports the comment. I'll read it with getInt("isComment", 0) > 0 in that one place rather than change what the detail screen sends, because other readers may depend on the int form. That still needs a check. The result that goes out stays a boolean, which is what the test asserts through getBooleanExtra.

In BookShareFragmentActivity's search path, pageNum is reset to 0 and the code then clears loadedShares before calling notifyDataSetChanged. The list that shareAdapter displays is probably shares, so the old results remain and the next load adds to them. The fix is to clear shares. I should check whether loadedShares is still needed anywhere else. In ShareJobsTest I'll add two checks. The first clicks a row's all_rl, returns an int isComment of 1 with result code 1111, presses back, and expects the boolean extra to be true. The second posts a share, runs another search for new text, waits until the last item matches, and requires the list to hold exactly one entry. That confirms the earlier results were dropped rather than appended to.